After-sale requests for a pack that JD already exchanged and shipped under a new JD order have no test coverage. A test should confirm such a request lands on the new JD order rather than the original one, and that the earlier after-sale record is updated accordingly.

The existing test posts a `dealAfterSaleRequest` to `UocPebAfterServiceApplyAbilityService` and checks that `jd.afterSales(jdOrder)` gains one entry, so only the plain case is exercised. When JD handles an earlier after-sale as an exchange, the replacement goods ship under a new JD order. That link lives in `ord_as_pur_idx`: the row for the earlier after-sale (obj_id `o + 20`, obj_type 5, `afs_service_id` 'AFS-OLD', `deal_result` 2, sku '400001') carries the new JD order in `sale_voucher_no`. Nothing currently checks that a later after-sale for that pack follows this link.

I'll extend the same test instead of writing a new one, because it already has the order, the ship item and the apply payload. I'll create the new JD order with `supplierOrder(300001, true, 400001, 1)`, insert the index row pointing at it, and post the same request again. The test should pin three things: the response code is "0000", `jd.afterSales(newJdOrder)` has exactly one entry, and the index row's `deal_result` for `o + 20` reads 1 afterwards. I expect production code already handles this, but I still need to confirm that.